The admin-port test exercises StopServer only on a server with no clients connected, so it never checks what happens when a workflow session is still open on the cabinet. StopServer should refuse with status -1032 while a session is live and only stop the server when StopForceFully is Y. The test should pin this behaviour down, so that a change that lets StopServer silently drop active users gets caught. It should also leave no session behind once the server has been restarted.

Today the test in AdminPortTest opens an Admin connection, checks a few commands including the unknown-command status -1028, then calls StopServer with an empty body and expects status 0 and a closed client port. StartServer then brings the port back, and a second StartServer returns -1016. Nothing connects on the client port during any of this, so the refusal path that should guard a server with live users is never reached.

I'll add a small static helper that opens a socket to 127.0.0.1 on clientPort and sends one length-prefixed UTF-8 frame. It reads the length-prefixed reply and returns it as a string. It uses its own short-lived socket rather than anything in the Admin class, because the client port speaks plain request/response framing without the admin handshake. Before StopServer I'll log on with WMConnect for wfadmin on omnicab and pull the SessionId out with a regex that allows a negative number. Then a plain StopServer must return -1032, and StopServer with StopForceFully set to Y must return 0 and close the port. The existing StartServer checks stay as they are.

After the restart I'll send WMDisConnect with the captured session id. The forced stop probably already dropped that session, so I don't assert on the reply, and the call is only cleanup. One edge case: if the logon fails, the regex leaves the whole reply unchanged and the -1032 assertion fails. The assertion message shows the StopServer response, not the logon reply, so finding the cause may take a second look. The test pins down -1032 without force, 0 with force, and the port being closed afterwards.